Several farm states go stale or wrong. A tool whose last use is spent stays in storage and on the sell list, and a used-up comb is still offered in the carry menu. Storage rows for tools do not show the item's name and count, for example "Lược chải lông (2)". Picking a farm or house from the map menu while on a friend's farm does not leave that farm first, so the friend's dog comes along. After the five-minute refresh, milk already collected is offered again. Each of these should behave correctly and have a test.

When a slot's count drops to zero, FarmScreen takes it out of supplies only. A used-up tool therefore stays in tools, and that vector is what storage shows. The INVENTORY handler passes five separately read lists, but the server probably sends four: seeds, produce, supplies, tools. The fifth read is off the end, and the sell list ends up separate from tools. I will read four lists and pass tools twice, then remove the emptied slot from tools as well. I expect that to clear the storage row, the sell list and the comb entry in the carry menu at once. StoredToolButton only copies the label it is given. I will build its text from the item table's name and the slot count instead.

Exiting is easy to miss when a menu choice opens a farm or a house while the player is still on a farm. I will put one guard in MapScreen.choose rather than in each caller. For entries 0, 2, 3 and anything from FRIEND_FARM up, it runs ExitFarmAction when the current screen is a FarmScreen. The friend's animals then do not follow the player.

The refresh has two faults. It resets Chicken.hasProduct and Cow.hasProduct only when mapId is not 24, so on the own farm a stale flag survives. The animals on screen also keep their old products. I will reset the flags on every FARM reply. Then, for each incoming animal that Animal.find locates on screen, I will copy stamina, sick, hungry and products.

The tests should pin down each fix. After the last tool use, slot 111 must be gone from storage and from sellStock, which I read by reflection. The carry menu must drop to 3 entries. The storage row must read "Lược chải lông (2)". Animal 53 must be gone after choose(0). Cow.hasProduct must be 0 after collecting milk and refreshing.